The routines and categories tests each reach into the backend store with the full chain app.backend.store().items(anna, ...) to read what the server holds. This long lookup is duplicated everywhere. Tests should read stored lists for the test user through one short, shared call, so they stay readable and consistent.

Right now RoutinesTest and CategoriesTest read server state by calling app.backend.store().items(anna, "routinesList") or "routinesCategories" directly. The same chain shows up in helper functions and in inline assertions in CategoriesTest, and each one names the user and the store path. I want a single testing helper, held, imported from the testing package next to edit, home and the other driver extensions. With it the tests say app.held("routinesCategories"), and the plumbing lives in one place. I'll define held as an extension on AppDriver that probably resolves the current user's items from the backend store.

The helper has to return the same item collection as before. The category mapping uses c["title"].asString, the id check uses .single()["id"], and the routine titles use .map { it["title"] }, so all of these must keep compiling unchanged. One thing to check is whether held should default to anna or follow the signed-in user. openRoutines takes a user parameter, so tests that switch users must still read the right store. The existing assertions pin the behaviour down. The category map, the preserved id, and the "Morning walk", "Pills", "Nap" ordering should all pass unchanged after the swap.